The avatar-loading code in the score list screen wraps its Glide chain in raw `(RequestBuilder)` casts, which produces unchecked-call warnings and is hard to read. The same clutter appears in the victory list, main screen and user answer detail. Remove the clutter without changing how avatars load, cache or fall back.

In `ScoreListFragment`, the avatar line takes the result of `GlideRequests.loadAvatar(...)` and calls `.apply(...)` with `DiskCacheStrategy.ALL`, then `.error(R.drawable.ic_default_avatar)`. It casts that result to a raw `RequestBuilder` and only then calls `.into(binding.ivAvatar)`. Elsewhere `loadAvatar` is assigned to a `RequestBuilder<Drawable>`, so it already returns a typed builder. `apply` and `error` return that same builder type, so `into` resolves without a cast. The raw cast only throws away the generic type and brings in unchecked warnings. It is also the only reason the `RequestBuilder` import is here.

I'll write the chain as plain fluent calls and drop the now-unused import. I'll do the same in `VictoryAdapter` and `MainFragment`, where the casts are nested, and in `UserAnswerDetailAdapter`. `MainFragment` keeps its import because it still declares `RequestBuilder<Drawable>` locals. Behaviour stays the same: same options, same error drawable, same target view. The check that matters is that the code compiles, warnings drop, and the avatar still falls back to the default image when a load fails.